When an eCollege launch link carries an ssokey, the app ignores it and signs in with the globaluser and siteid only. It should fetch that user's credentials with the key and sign in with them. If the key cannot be resolved, it should stop and show the eCollege login-failed alert instead of hanging.

Today the launch-URI handling in LoginActivity always calls app.getDataStore().loginUser(userId, siteId, ...) and then sets iSeCollegeLoginStarted. The data store already has fetchEcollegeCredentials, and its credentials callback fills userField and passwordField and calls doLogin(false), but only when details come back. Nothing on the launch path reaches it. I'll read "ssokey" from launchUri. If it is non-empty, I'll fetch credentials with it and siteId. Otherwise I'll keep the loginUser path. I'm keeping iSeCollegeLoginStarted set on both branches.

The failure case is the real gap. The callback does nothing when details are null, and the fetch task probably never calls back on an exception. So I'll have the task call credentialsFetched(null) from onException. In the callback's else branch I'll call loginProccessActive(false) and showLoginFailedAlertForEcollegeUser(). A test should launch with an unknown key and expect the eCollege error alert. It should then launch with a valid key and expect the username field filled and the home screen greeting the user.